The bike registration screen no longer matches the design system's current API. It still styles text through LocalShapes.current.label and .body, passes description to Card, and calls the old Button with text, isProcessing and a top-level FilledButtonStyle import. The bike name, serial number, register card and register button should render exactly as they do now, using the design system's present typography, card and text-button entry points. The text button is called TextButton and takes label and loading. Other bike screens are moving to the same API at the same time, and the app should build against it consistently.

Today the register flow reaches into the design system through names that mean something else. Text styles for the bike name, the serial number and the second-hand note come from LocalShapes.current.label and .body, even though they are typography. The prompt card receives its body copy as description. The register button is the generic Button, taking text and isProcessing, with FilledButtonStyle imported from the buttons package root. The neighbouring bike screens are moving to LocalTypography, to TextButton with label, loading and loadingLabel, and to FilledButtonStyle nested under ButtonStyle, so this file has to follow.

The change is mostly a rename. I swap the LocalShapes import for LocalTypography and keep the same label and body slots. Card now gets text = description. Button becomes TextButton, with label in place of text and loading in place of isProcessing. The modifier, test tags, style, textAlign, maxLines and overflow stay as they are. I don't want adapter shims that keep the old names alive. The other screens are adopting the new API directly, and one vocabulary is easier to maintain. The comment above the button describes isRegistering being forwarded as isProcessing, so it needs updating to say loading. The behaviour stays the same: onClick passes through unchanged and gets no checkbox state.

I still need to check that LocalTypography actually provides label and body with the same metrics as before, and that Card's text slot lays out like description did. The test tags register_card, register_bike_button, bike_name_text and bike_sn_text must keep their values, because tests probably look nodes up by them. A test should render the register prompt with isRegistering set to true and then false. It should confirm that the button is found by its tag, shows the label from registerBikeButtonTextId, and invokes onClick once per tap when not loading.